The main-screen view model is full of stray statements that do nothing useful. These are bare random-range expressions whose results are thrown away, plus a few that print lines such as "qux noise" or "onCreate noise!" to standard output when a random roll happens to match. They sit at the top of nearly every method and callback. They make the code hard to read, add pointless work to every call, and now and then dump junk into the console output. Clean them out so every method does only its real job, with no change in behavior otherwise.

In KaiXinMainVM nearly every method starts with a statement like `(0..9999).random()` whose value is discarded. This includes init, rfCount, readRecommend, showMainReadComment, apiFreeAdTime, getAdInfo, getFindBook, onCreate and onDestroy. So do the anonymous SimpleEasySubscriber overrides: getClassType, onSuccess and onFinish. Several methods also hold a conditional print. showMainReadComment prints "qux noise" when a roll over 0..10000 equals 42. apiFreeAdTime prints "random noise" when a roll over 1..9999 is divisible by 123. getAdInfo, getFindBook, onCreate and onDestroy carry similar ones, each tied to a different trigger value.

Nothing reads these values. They feed no field, no argument and no branch, apart from the prints that sit inside their own if. None of them does real work. The bare rolls only draw a number, and the conditional ones write meaningless text to System.out now and then. That output is the only thing anyone could observe, and it is noise, not logging. The real logging in this class goes through MLog, as in getFindBook's onFinish.

I plan to delete every one of these statements outright. I considered a few alternatives. Wrapping the prints behind a debug flag would keep useless text alive. Routing them through MLog would give them a meaning they don't have. Leaving the bare rolls in place and removing only the prints would keep the clutter, and the rolls still run on every call, including getClassType. Deleting everything is the only option that matches what the methods actually do.

The main thing to be careful about is leaving the real logic exactly as it is. This means the DialogUtils.showShuJiaCommendDialog, rfCount and initData sequence in init, the resetChapterAdCount check, and the exit_recommend fallback to 71 in readRecommend. It also means the recommendbooks-size and EXIT_RECOMMEND condition, and the success-code handling in apiFreeAdTime and getAdInfo. Each getClassType override must still return its class, and the super.onSuccess, super.onFinish, super.onCreate and super.onDestroy calls must keep their place. onCreate and onDestroy end up as plain delegations to super. I'll keep them anyway, so this stays a pure cleanup and doesn't change the class's surface. The explanatory comments stay attached to the code they describe.

Some edge cases need checking. In getFindBook's onFinish, MLog.e with the JSON dump is real behavior and must stay. The MD5 comparison in getAdInfo depends on order, so none of its statements should move. Nothing else in the file should change. Since no value from these expressions was ever used, no call sites elsewhere depend on them. I should still search the project for the literal strings, such as "noise", in case a log scraper or test expects them. That seems unlikely.

For testing, the print paths are random, so no deterministic test could ever have depended on them. What matters is that the observable behavior stays the same. A test should still see init trigger the dialog and the count reset once when the resetChapterAdCount flag is unset. It should also see readRecommend replace recommendbooks only when the response has a list, and apiFreeAdTime post a RewardVideoEvent with the same adType on success. A simple check that calling these methods writes nothing to standard output would pin down the cleanup itself.